The app updater saves the downloaded update APK to the root of shared external storage. Any other app can overwrite that file before it is installed. The update file should go to a place only this app can write, and the updater test should check that it lands there.

The updater currently writes heremobile.apk into the shared external storage root, and AppUpdaterTest expects the file at Environment.getExternalStorageDirectory(). That location is world-writable by other apps, so the file handed to the installer through ACTION_VIEW could be swapped out between the download and the install. I want the APK in the app's own external files folder, from getExternalFilesDir(null). No other app can write there, and the folder probably needs no storage permission. The updater code, in another file, has to build its path the same way, and a FileProvider or URI setup may also need adjusting. That still needs a look.

In the test, I take the path from login.getExternalFilesDir(null), so it follows the same Context the updater uses. I keep the existing checks: the file is non-empty, and the progress bar reaches the whole file. The Environment import can go, and a short comment will say why this folder is used.